The app cannot download the user's logged and planned activities from the server, so changes made elsewhere, including deletions, never reach the device. Activity sync should fetch everything changed since the last download, keep the local store in step, and remember when it last synced.

Right now ActivityCoreApiClient only exposes activityDefinitionApiClient, built lazily from monolithRetrofitFactory. Nothing in the client reaches the activity instance endpoint, so a requester has no way to ask for activities changed since a given time. I'll add an activityApiClient property next to the definition one, using the same lazy pattern and the same monolith Retrofit. That keeps the one entry point that requesters and tests already inject, and it avoids a second Retrofit setup. The requester can then read the ACTIVITY sync timestamp in seconds and call getActivities with it.

Beyond the interface, the response model and the JSON model need adding, plus a requester that maps JSON into Activity with dirty set to false and deleted taken from the flag. A download step has to store the results. A test against the sync server should check three things: activities get inserted, a server-side delete removes the local row, and an update overwrites the row while leaving it not dirty. It should also check that the last sync timestamp ends up set.